The batching helper in the helpers package is named as if it deals with contacts, and its class comment calls it a utility for batching contact operations. This app has nothing to do with contacts. The helper queues ContentProviderOperations against the app's own provider authority, for currencies, categories, payments and restore. The misleading name confuses anyone reading the currency and category table code, and it suggests a link to the contacts provider that does not exist. The helper should carry a name and description that match what it does. Behaviour must stay exactly the same.

At present CurrencyTable takes a ContactBatch in addUpdateRateOperation, addSetMainOperation, addUpdateOperation and addInsertOperation. Each method builds a ContentProviderOperation against CONTENT_URI_CURRENCIES and calls batch.addOperation. updateRate creates its own batch from the application's content resolver and AUTHORITY, queues the rate update, and returns batch.execute(). The helper holds a ContentResolver and a target authority and collects the operations in a list. Nothing about it is specific to contacts. Its name and its Javadoc, "batching contact operations", are simply wrong for this app, and that is the whole problem.

I am renaming the class to ProviderBatch and rewording its comment to "provider operations". I considered leaving the class alone and only fixing the comment. The type name appears in every call site and signature, though, so the comment alone would not stop the confusion. I also considered a generic name like OperationBatch. ProviderBatch is better because it says the operations go to a content provider, which matches the constructor taking an authority. I am not changing the constructor arguments, addOperation, execute or the boolean it returns. This is a pure rename, and behaviour should not change.

In this file the work is the import, the four method signatures, the local variable and constructor call in updateRate, and the Javadoc on updateRate that names execute. The class file itself moves, and its constructor name changes with it. The other users also need updating:
- CategoryTable.updateCategory and insertCategory
- CursorUtils.addBatchInserts and its package comment
- SettingsActivity.loadCurrencies
- StartupDataLoadTask
- RestoreTask

The ordering notes stay true after the rename: addSetMainOperation clears before setting, and RestoreTask queues deletes before inserts. I should search the whole project for any leftover ContactBatch references, including strings or ProGuard rules, since a missed reference in a comment would not break the build but would keep the confusion alive.

No new behaviour needs testing. The key check is that the project compiles with no remaining ContactBatch symbol. Existing tests for updateRate, addSetMainOperation (one main currency left after the batch) and restore should pass unchanged. If there is a test that refers to the old class name, it needs the same rename. It is worth running a restore and a default-currency change to confirm the batch still reaches "com.welvevik.money.provider.main".